The API-level guards in ShadowEffect compare Build.VERSION.SDK_INT against a bare literal 33. Those guards protect the runtime shader setup, its uniform updates and the RenderEffect creation. A reader has to know from memory which Android release that number means, and lint and IDE tooling tie version checks to the named constants more readily than to raw integers. The guards should read in terms of the named Android release they target. Behavior on every device must stay exactly as it is: same cutoff, same code paths, same null return below it.

Today every branch in ShadowEffect that touches the RuntimeShader checks Build.VERSION.SDK_INT >= 33. That covers init, where the shader is built from R.raw.shadow_frag_rs through ShaderFactory. It covers the two colour-preset methods that push uCircleColorRB, uCircleColorRT, uCircleColorLT and the fourth uniform. It covers setProgress, which sets uColorProgress and uResolution, and createEffect, which wraps mShader with RenderEffect.createRuntimeShaderEffect on "uTex" and otherwise returns null. The number 33 is correct, but nothing in the code says it means Tiramisu, the release where RuntimeShader appeared.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so the comparison and the branches taken are unchanged on any device. I considered pulling the check into one private helper or a boolean field set in init. That would cut the repetition, but it adds a new name for a tiny gain. It also makes the guard less recognisable to lint's version-check analysis, which understands a direct SDK_INT comparison with a VERSION_CODES constant. Keeping the check inline at each site stays closest to what tooling expects.

Edge cases are limited because the semantics don't move. Below the cutoff, mShader is never assigned, and the uniform setters and createEffect skip it exactly as before. The readRawText-may-return-null behaviour noted in init is untouched. I need every one of the five guards updated so none is left with a stray 33. The project's compileSdk probably needs a look to confirm TIRAMISU resolves. I'm not changing any other file.

No new behaviour exists to test. A test worth having is the existing contract itself. On an API 33+ environment, createEffect returns a non-null RenderEffect after init. Below 33, it returns null, and setProgress plus the colour setters don't throw even though mShader is unset.